Lookup and query commands such as the account lookup fill record fields from query result rows through BeanManager.convertObject, and each call is wrapped in an explicit cast to the type it just asked for. These casts clutter the code, draw redundant-cast warnings, and hide the fact that the conversion already returns the requested type. The calls should read cleanly with no change in behaviour: every field keeps the same name, type and value, nulls included.

In the account lookup, each column of the row for VCUENTASPERSONAPRINCIPAL is passed through BeanManager.convertObject with String.class and then cast to String before going into a new Field. Since convertObject takes the target class, it probably returns a value already typed to that class, so the cast repeats what the call states. The same pattern appears in the office banking transactions, office user information and operation detail commands, where Integer and Date conversions are also cast, and there is a cast on a Hibernate session get that likely no longer needs one. I want to drop the casts everywhere at once so the code reads the same across commands. Leaving them in or suppressing the warnings would only keep the noise in place.

Behaviour should be unchanged. The inferred type is the same as the old cast, so Field overload selection stays the same: String stays String, and Integer still selects the Integer form for CROL and SAUTORIZACION. A Date still goes to the Date format call. A null from convertObject still passes through as null, as it did with a cast. Other callers of convertObject that still cast need a look so the cleanup is even. A test should check that each record still carries the same field names with values of the same type, including nulls, and that the date fields still come out as yyyy-MM-dd text.